When two newspaper issues are queued for download one after the other, they interfere. The service returns from handling the first request as soon as the catalog request is sent. The second issue's download then starts while the first one's asynchronous chain is still running. Both chains share the service's instance fields, so pages, images and articles get mixed between issues or lost. Queued issues should download one at a time, each finishing or pausing before the next begins, so every issue is saved completely under its own id.

The download runs as a chain of OkHttp callbacks: catalog, page list, images, article ids, then article details. Each step starts the next from its success callback. In onHandleIntent I set newspaperId and mCurrentProgress to 0, send the start event and call handleCatalog, which only enqueues the first request. onHandleIntent therefore returns immediately. IntentService then takes the next queued intent and overwrites newspaperId, mCurrentProgress and the other shared fields while the first chain still depends on them. That is why two queued issues corrupt each other.

IntentService already processes intents one at a time. It only needs onHandleIntent to block until the chain really ends. I'll open a CountDownLatch with a count of one for each download and await it after handleCatalog. The chain can end in two ways. One is the final batch save, where progress reaches 100 and the completion event goes out. The other is sendNewspaperPauseEvent, which every non-100 status code and request error funnels through. Counting down in both places covers every exit. I considered running the requests synchronously on the worker thread instead, but that would mean rewriting every step of the chain; the latch leaves it intact. If the pause path fires more than once for one download, the extra countDowns do nothing, because a latch never goes below zero. If the worker thread is interrupted, I restore the interrupt flag and stop waiting. The class comment should say that onHandleIntent now waits for the chain to end.

A test should queue two issues to one running service and check what ends up in the database. It should expect two item rows, with page rows counted separately per item id: two for 5002 and one for 5001. It should also check that each issue's image file exists under its own directory.